Several Robolectric test files have `import org.junit.Rule;` and `import com.fenvolio.im.CloseScreens;` sitting loose right under the package line, ahead of the static imports. This breaks the project's usual import grouping and makes these headers noisy. Tidy them to match the rest of the file.

Right now this test class begins with the `org.junit.Rule` and `com.fenvolio.im.CloseScreens` imports directly after the package declaration, before the `org.junit.Assert` static imports. The rest of the header follows a clear order: static imports, then android, then androidx, then `com.fenvolio.im`, then `org.junit`/`org.robolectric`, each group alphabetical. Those two lines were probably inserted quickly across many test files, and the same misplacement appears in other test classes in the album, mine, task, show, netschool, campus and chat packages. I'll move `CloseScreens` into the `com.fenvolio.im` group just before `LocalServer`, and `Rule` between `Before` and `Test` in the `org.junit` group.

I'm moving them rather than dropping them, because the class still uses the rule, presumably as an `@Rule` field of type `CloseScreens`. Behaviour stays the same since only import order changes, so no new test is needed. The check is that the file still compiles and the existing tests pass. I'll apply the same reordering to the other affected test files.